In GoodWorkView2, the parameter names of the picture-handling methods are hard to read. showPic takes its list as `pics0`, and screeningPhotographer takes its list as `one2`. Neither name says what the list holds, and the trailing digits make it look as if there are other variants. I want both parameters to have a descriptive, consistent name so a reader can follow the data through these methods. The names of similar locals in the sibling EatPlayView2 should get the same treatment. Behavior must not change.

Right now showPic(List<NearbyImageBean> pics0, boolean isScreen) adds the list to allList. If oneTab is neither 8 nor 9 and isScreen is false, it also adds the list to picList and draws it with showPicMap. For modes 8 and 9 it adds and draws unconditionally. screeningPhotographer(List<NearbyImageBean> one2, boolean isScreen) loops over the list to collect photographer RegionBeans and the type counts. It then sets btn_all_count to the list's size and calls setTabCount, showHideTabCount and getPicLabel. The logic is fine. The names `pics0` and `one2` say nothing, and the digit suffixes hint at siblings that don't exist.

I'll rename both parameters to `pics`, which matches their role as the incoming batch of pictures. Because they are parameters, the rename stays inside each method body. Callers pass arguments by position, so no call site changes. I need to replace every use in each body: the addAll calls, the showPicMap calls, the for-each, and the size() for btn_all_count. One stale use would be a compile error, not a silent bug. I also need to check that `pics` doesn't shadow a field in this class. If it did, a missed reference could quietly bind to the field, so I'll search for one before settling on the name.

In EatPlayView2, `string2` becomes `hint`, and the two `temp` locals become `newDistance` and `typeId`. This is a pure rename, so the existing behavior is what a test should hold to. In showPic, allList always grows. picList and the map grow only when oneTab is 8 or 9, or when isScreen is false. In screeningPhotographer, the count shown equals the size of the passed list.